The optional ScheduledExecutionFilterEditor converter still calls the old shared helpers: FfiConverter.DefaultImpls.lift for reading from a RustBuffer, and FfiConverterBase.DefaultImpls.lowerIntoRustBuffer for writing. The shared converter helpers now expose liftFromRustBuffer and lowerIntoRustBuffer on FfiConverter.DefaultImpls. This converter should use them, as the other converters do, so the bindings compile against the current helper surface. Behaviour must not change: absent and present values still round-trip through a RustBuffer exactly as before.

FfiConverterOptionalScheduledExecutionFilterEditor moves values across the FFI boundary by delegating to static default helpers. Three entry points read from a RustBuffer: lift, liftFfi and liftValue. All three call FfiConverter.DefaultImpls.lift with this and the buffer, and lift and liftFfi then cast the result to ScheduledExecutionFilterEditor. Two entry points write: lowerIntoRustBuffer and lowerValueIntoRustBuffer. Both call FfiConverterBase.DefaultImpls.lowerIntoRustBuffer. The shared helper set has been reorganised. Sibling converters such as ValueWrapperConverter and ScheduledUploadViewListConverter are being moved to FfiConverter.DefaultImpls.liftFromRustBuffer and FfiConverter.DefaultImpls.lowerIntoRustBuffer, so this file needs to follow.

The fix is to re-point every delegation and leave the signatures alone. I am deliberately not writing the buffer reading and writing inline in this class. The point of DefaultImpls is that each converter shares one implementation of allocation, reading and the leftover-bytes check. Copying that logic here would let it drift from the rest.

I keep the existing casts, the Nullable2 and NonNull3 annotations, and liftValueFromRustBuffer, which already sits beside liftValue; I still need to look at what it delegates to. The null case matters most because this converter handles an optional type. Lowering null and lifting an empty option must behave as before, and that depends on the new helpers calling the same read and write methods on this converter. Other converters not covered here probably also need the same rename, and I still need to check them. A test should round-trip both null and a populated editor through lowerValueIntoRustBuffer and liftValue. It should also confirm that lift and liftFfi return equal results for the same buffer.